Several variable names in PersonalInfoActivity mislead anyone reading the avatar and picker code. The avatar CircleImageView is named like a TextView. The compressed byte array is named like a ByteArrayOutputStream and sits next to a real stream. A file stream starts with a capital letter, like a class. A result buffer is called "data1" right beside the Intent parameter "data". The picker dialog's root view is called "personType". Please give these names that match what they hold. The change should be rename-only: the screen must behave exactly as it does now.

PersonalInfoActivity is readable except for a handful of names that point the wrong way. The avatar field is bound with @BindView(R.id.tv_header) and typed CircleImageView, but it is called tvHeader. Everywhere else in the class, such as tvNickname and tvName, the tv prefix means a TextView. getMyInfoSuccess hands this field to GlideImageUtils.loadImage, and a reader has to check the type to see it is an image. I'm renaming it ivHeader. The annotation keeps R.id.tv_header. Changing the layout id would touch the XML and anything else that refers to it, and that is outside this cleanup. ButterKnife binds by the id in the annotation, not by the field name, so the binding is unaffected. I'll search the file for every tvHeader use so nothing is left pointing at the old name.

compressBitmap is the worst one. Its result is a byte[] named baos, while an actual ByteArrayOutputStream named bos is in scope. Lines like baos = bos.toByteArray() make it look as though one stream is being copied into another. Renaming it to bytes makes each line say what it does: write bytes to the file, return bytes, set bytes to null on IOException. The try-with-resources FileOutputStream is named Fos, which reads like a type, so it becomes fos. The structure stays the same. The stream still writes to this.imagePath, is flushed and closed by try-with-resources, and bos.close() and the catch path are unchanged. The method also takes a parameter called imagePath that shadows the field, and the code already separates the two with this.imagePath. I'm leaving that alone, because renaming the parameter isn't needed to fix the naming problems raised here, and the explicit this. already makes the write target clear.

In onActivityResult, the buffer from compressBitmap is called data1, directly next to the Intent parameter data. That invites mixing them up, and the nearby comment about the camera result carrying no data Intent only adds to it. I'm calling it imageBytes. The logic stays the same. Request code 48 compresses only on RESULT_OK. Request code 96 sets imagePath to icon.jpg in the cache dir and then compresses the path resolved from the Uri. The upload is still guarded by a null check on the buffer, so a cancelled camera or a failed compression still uploads nothing.

In selectDialog, the inflated layout_select_dialog view is called personType, which suggests a value rather than a View. It is passed to dialog.setContentView and used to find the LoopView and the yes and no TextViews. dialogView describes it better. The dialog style, the window attributes and the listener wiring are not touched.

All of these are package-private fields or locals inside this one class. ivHeader is a field, but it is only reached through ButterKnife by id and through direct uses in this file, so I don't expect anything outside the file to need changes. Still, a project-wide search for tvHeader is cheap and I'll run it before calling this done.

There is no new behaviour to test. The check is that the project compiles and that the screen still works. The avatar should load into the circular view after getMyInfoSuccess. Taking a photo and picking from the gallery should each produce a compressed file and an upload. Cancelling the camera should upload nothing. The selection dialog should still show its items and respond to yes and no. A manual run through these paths, plus any existing tests for the activity, should confirm that nothing beyond the names changed.